The payment-method model and its data-state wrapper have renamed members: the id field is now `paymentMethodId`, and the data accessor is now `getDataOrNull()`. The back-press handler on the payment methods screen still uses the old names. It needs to compile against the new API and keep finding the stored default method.

On back press, the callback reads the view model's data state and pulls the method list out with `dataOrNull()`. It then walks the list to find the model whose `id` matches the "KEY_DEFAULT_PAYMENT_METHOD_ID" string in the user store. The supplier that deletes a method moves to `removePaymentMethod(paymentMethodModel.paymentMethodId)`, which tells me `PaymentMethodModel` now exposes `paymentMethodId`. The data state's accessor is probably now `getDataOrNull()` as well. So this callback breaks on both references. I only rename the two references and keep the matching logic. The comparison stays `NullChecks.areEqual`, so a missing stored key still simply matches nothing.

Other callers of `dataOrNull()` or `.id` on the model probably need the same treatment, and I still need to check them across the project. A test should save a default id in the user store, supply a loaded list that contains a method with that `paymentMethodId`, and then check that a back press picks that method. A second case should cover a null data state or null list and check that nothing is selected.